The app's shared helpers are called by different names on different screens. The status-bar check has at least three spellings, the stored login phone and token have two sets of accessors, and request parameters are built and URL-encoded through two parallel sets of RequestParams and CommonUtils calls. The login screen still uses the older set. It should use the same helper names as the rest of the app, so that the duplicate aliases can go away. Behaviour must not change: the prefilled phone, clearing the phone and token on failure, the request parameters, and the status-bar padding all stay as they are.

Today the login screen does several things through the older helper names. It pads the top for the status bar when CommonUtils.isTranslucentStatus() is true. It prefills the phone field from userInfoStore.getPhone(). On a failed login it clears the saved state with setToken("") and setPhone(""). This happens for code 1000 and for any other non-success code except -102, which only shows the verification-code error. It builds both the verify-code request and the login request by starting from RequestParams.createBuilder() and running values through CommonUtils.encode. Other screens spell the same ideas differently: isTranslucentStatusBar, isImmersiveStatusBar, createParamMap next to getBaseParams, and encodeParams next to getEncryptedParamsFromMap. The edit-profile screen already reads the token through getLoginToken. The canonical set I am moving to is isAtLeastKitKat, getLoginPhone/setLoginPhone/setLoginToken, RequestParams.getBaseParamsString and CommonUtils.urlEncode.

Renaming the call sites is better than keeping the aliases and having each one forward to the other. As long as two names exist, new code keeps picking whichever it sees first, and the forwarding layer hides which one is real. I also plan to update FilterIntentActivity, EditPersonalInfoActivity, JobListActivity and the other callers in the same pass. After that the old names should have no users left and can be deleted. I still need to search for any remaining callers before I remove anything.

The main risk is a rename that is not really a rename. isAtLeastKitKat reads as a plain SDK-level check, while isTranslucentStatus reads as though it might look at a theme flag or window state. I need to confirm that the old helper really only compared the SDK level. If it did not, the padding would change on some devices. In the same way, urlEncode has to use the same charset as encode. getBaseParamsString has to return the same prefix as createBuilder, including whatever trailing separator lets "phone=" be appended with no leading "&". The store used here is called userInfoStore, and the edit screen calls its store userPrefs. They are probably the same preferences class, but I want to check that getLoginPhone and getPhone read the same key. Otherwise the prefill would go blank after an upgrade.

A test should pin down a few things. The exact parameter strings sent for the verify-code and login requests: phone, vc and imei URL-encoded, and isRem=false appended as is. The prefill shows the phone saved before the request. A response with code 1000 or another failing code (not -102) empties both the stored phone and the stored token. A -102 response leaves them untouched.